When a past sale is re-shared as WhatsApp text from the sale detail screen, the receipt does not match the one the checkout gives for the same sale. A line with a discount and added tax shows its stored tax-inclusive line total instead of its quantity times its price less its discount. The subtotal is the sale's stored subtotal rather than the sum of those lines. Customers who receive both receipts see different figures for the same sale. The shared receipt should read exactly as the checkout's does, with the shop's name, phone and address still heading it.

Today `SaleShare` builds the `ReceiptShareSpec` field by field from the stored sale. Each `SaleLineItem` takes the stored `lineTotal`, which for a taxed line already has the tax added. The subtotal is `sale.subtotal`, the invoice discount is `sale.invoiceDiscount`, and `taxIncluded` is always zero. The checkout's `buildReceipt` works differently. It prices each line as quantity times price less discount, sums those lines into the subtotal, and treats tax as either added or included. So for a line at 10.00 with 1.00 off and 15% tax added, the share shows the tax-inclusive total where the checkout shows 9.00, and the two subtotals disagree as well.

Patching the individual fields would leave two pieces of receipt logic that can drift apart again. Instead I want to describe the stored sale as a `ReceiptSale` and pass it through `buildReceipt`. That means its lines with their `lineNo`, quantity, price, discount, product name and unit name; its subtotal, `discountTotal`, total and tax; its payments; and its paid, on-account and returned amounts. I then `copy` the shop's non-blank name, phone and address onto the result.

Several things the old code handled itself now depend on `buildReceipt`, and I still need to check each one. These are ordering lines by `lineNo`, dropping CREDIT payments (the doc comment still promises that), trimming a blank customer or reference, reporting a cancelled status, and using the device's zone. I also need to confirm what the trailing null and false arguments do there.

The test should give each of the three lines a discount and added tax, and set the sale totals to match. It should then assert that the text shows a line of "= 9.00 ر.س" and that the `sales_share_subtotal` label reads 27.00 ر.س.